When a like or unlike request on a moment fails, the like count on the footer is rolled back wrongly. A failed unlike makes the count drop again instead of restoring it. A count that was never set locally ends up as 0 instead of the server value. The footer should end up showing the count from before the tap.

Today onPraiseError always decrements likeCount and clamps it at 0, then redraws the footer with refreshFooterView. That only undoes a like. The optimistic step before an unlike request lowers the count, so on failure the count should go back up. Instead it drops a second time. The rollback can key off data.is_like, which still holds the state from before the request. If it is true the user was unliking, so I increment. Otherwise I decrement with the existing clamp at 0.

There is also the case where likeCount is still -1, meaning it was never seeded. Decrementing and clamping that gives 0, which hides the real count. In that case I redraw from data.like_count, defaulting to 0 when data is null, and return early. Tests should check three things: a failed like going from 6 to 5, a failed unlike going from 5 to 6, and an unseeded count showing data.like_count.